Ticket and settlement PDF downloads break when the user has not set some optional filters, such as dates, terminal, merchant or establishment. Callers then have no clean way to leave those parameters off. The wanted outcome is that any unset filter is left out of the request instead of failing or sending an empty or bogus value.

Right now fetchLiveTicket and fetchWelmeniaPdf in ReceiptService declare every filter query parameter as a non-null String. These are finishDate, startDate, paymentDate, terminal and merchant on the ticket call, and type, date and establishmentId on the PDF call. Any caller that lacks a value has to make one up, probably an empty string, and the backend then gets "finishDate=" or similar. Retrofit already omits a @Query parameter whose argument is null. So the fix I want is to make these parameters nullable Strings. I don't want callers to build a QueryMap by hand. The duplicated Boolean stays required. The same loosening is going into the other service interfaces, such as WelmeniaService, MovementsService and DashboardService, so the API layer stays consistent.

The encoded = true flag on the date parameters still works with null, because the parameter is simply skipped. Repositories and use cases that call these methods probably pass "" today for "no filter". Those call sites need a look so they pass null instead. A test should check that a null filter leaves that parameter out of the request URL, and that supplied encoded dates are still sent unescaped.